The mute and unmute toasts in the post card edit menu look up their messages by raw numeric resource IDs (2131953221 and 2131953869). Those numbers can change between builds and say nothing about the text they point to. The toasts should use readable string resource references that always resolve to the right text.

Right now, toggling mute on a post shows one of two toasts. ToastUtil.showDefault runs for the mute case and ToastUtil.showNeutral for the unmute case. Both build their text through MNString.fromStringRes, passing a hard-coded integer and post.postTypeFriendly as the format argument. Those integers are generated resource IDs, and the build can renumber them whenever resources are added or reordered. A renumbered ID would quietly point at the wrong string or at nothing. I'm switching to R.string.post_muted_x and R.string.post_unmuted_x, which needs an import of com.syrino.android.R because this file lives in app.feed.menu.

Those string names probably have to exist in the resources with a single placeholder for the post type. I still need to check that in the other files. The mute flow, markFirstMute, and the callback result stay as they are. A test should trigger both branches and assert that the toast text contains the friendly post type.